Several test helpers that log in without opening the home screen each repeat the login-screen steps by hand: launch, tap, type username and password, tap continue. They also skip waiting for the server's answer. Log-in-only tests need one shared way to submit the login and wait for the reply without following the screen it starts.

Today AppDriver.logIn launches the login screen, clicks through, types the credentials, and then polls peekNextStartedActivity for up to 50 rounds of settle(200) until the server's answer starts a screen. Only after that does it follow into that screen. ConversationTest.signIn, PostScreens.logIn, CustomDriver.signIn and PushTest.logInAlice copy the launch/click/type/click sequence themselves. None of them use that polling loop, so they rely only on a fixed settle before draining or clearing started activities. On a busy machine that probably races the server. I could add a "don't follow" flag to logIn, but a separate entry point reads more clearly. So I split logIn in two. The first part does everything up to and including the wait and returns the login activity. logIn then becomes follow() of that result, so its behaviour stays the same.

Each copied helper then calls the new method and keeps its own settle and activity handling afterwards. The imports of R become unused in PostScreens, CustomDriver and PushTest, and I drop them. ConversationTest probably still needs R elsewhere, so that one needs a look. A test should check that logIn still lands on the home screen, and that the login-only path leaves the started activity pending rather than opened.